The search-result adapters name their local image loader `imageLoader1`. That stray numeric suffix suggests a second loader exists when there is only one. The name should be plain and consistent across the product and company search adapters, so the code reads clearly, without changing any image loading behaviour.

In `Adapter_list_search_product`, `getView` fetches the singleton with `ImageLoader.getInstance()` into a local called `imageLoader1`. It uses that local once, to call `displayImage` on the product image URL with the options built there. The options use the `logobbk` drawable while loading. Nothing else in the method has a competing `imageLoader` name, so the "1" carries no meaning. The company search adapter has the same pattern, so I am renaming the local in both, keeping the two adapters parallel.

This is a pure local rename to `imageLoader`. The getInstance call, the options and the displayImage arguments stay identical, and so does the later `ImageLoaderConfiguration` block. I could also hoist the loader into a field or shared helper, but that would widen the change past a naming fix. Nothing outside the method can see a local, so no other file depends on the name. No new test is needed beyond confirming that both adapters compile and still show product and company images.